The evening bus list misbehaves in several ways. A destination containing spaces or '&' goes into the request unencoded, so the server gets a broken query. Opening the screen with no connection leaves it blank, with no offline message. Tapping hour slots quickly can show buses for an earlier hour, because whichever reply arrives last wins. A failed load can leave the previous hour's rows on screen. The list should always reflect the latest choice, show a clear offline or empty state, and send the destination intact. The other time-of-day screens need the same encoding and offline fixes.

Each hour branch builds DATA_URL by concatenating BUSTIMING_TIME_URL, the start hour, "&&destination=" and the raw destination. This happens on first load and in each click handler. The outer AppUtils.isOnline check in the load path has no else. If the device is offline when the view is created, none of the branches run, the progress bar and status texts stay as they are, and the list is empty. BUS_LIST creates a new Volley queue on every call and adds a fresh JsonArrayRequest. Earlier requests keep running, and the last one to answer fills the list.

There is a second, quieter fault. Callers clear listOfdataAdapter before calling BUS_LIST, but the adapter already attached to the RecyclerView still holds that same list and is never told it changed. On failure no new adapter is set, so the old rows stay visible even though their data is gone. That view is stale, not a real result.

For the URL, I wrap destination in Uri.encode at every place DATA_URL is built. Spaces and '&' then stay part of the value and no longer split the query. I leave the hour alone, since it is always one of the fixed strings. I also leave the existing "&&destination=" separator as it is, because the server presumably depends on it. If destination is null, I believe Uri.encode returns null, so the URL ends in "null" just as it does today. That is not a new regression, but it is worth keeping in mind. The first-load comment about only certain hours starting a load still holds. I only update it to mention the offline text.

For offline on first load, I add an else to the outer check that hides mProgressBar and shows txt_offline, matching what the inner else branches already do. For overlapping requests, I could tag requests and call cancelAll, or move to an app-wide queue. The fragment already keeps RequestOfJSonArray in a field, though, so the simplest fix is to cancel the previous request at the top of BUS_LIST. With Volley, a cancelled request delivers neither success nor error. Cancelling works without one shared queue, but I still create requestQueue lazily on the first call and reuse it. I stop it in a new onDestroy so its dispatch threads do not outlive the fragment. In the same spot, I call notifyDataSetChanged on recyclerViewadapter when it exists, so the cleared list shows as empty right away. recyclerViewadapter is null before the first success, hence the null check. I fix the failure comment to say the list stays empty.

The Morning, Afternoon and Mid_Night fragments build the URL the same way and have the same missing outer else, so they get the same encoding and offline text. Whether they also need the cancel-and-single-queue change still needs a look in each.

A test should cover four things. First, a destination such as "A B&C" produces a URL whose destination value is percent-encoded. Second, creating the view offline hides the progress bar and shows txt_offline. Third, two quick hour taps leave only the second response in the list, and the first listener never runs. Fourth, a failed load after a successful one leaves the list empty with txt_error shown, and repeated calls to BUS_LIST reuse one queue.